The SelvoVex coupon item still reads race data through an older race model (`race.raceNumber`). The per-race entries in the coupon now carry a bet-side race record that holds the race number, name and start time. Because of this mismatch the coupon's derived values no longer line up with that model: the first race number and label, horse IDs and names in race order, and the race number list. These values should come from the current race data again, so the coupon can be built and displays correctly.

Right now `SelvoVexBetCouponItem` gets its derived properties by going through `it.race.raceNumber` and `race?.run { "$startTime $raceName" }`. The race entries are now `RaceItem`, which holds a `raceBet: RaceBet`. `RaceBet` has `raceNo`, `raceName`, `raceDate` and `startTime`, so the old `race` path does not fit anymore. The fix is to point every property at `raceBet`. `firstRaceNumber` reads `raceBet?.raceNo`. `firstRaceLabel` sorts by `raceBet.raceNo` and builds the label from `raceBet`'s `startTime` and `raceName`. `horseIds`, `horseNames` and `raceNumbers` sort by `raceBet.raceNo`, and `raceNumbers` maps `raceBet.raceNo`. I rename only the field; I do not add adapter getters that map `race` onto `raceBet`, since one race model is cleaner than two. `firstRaceNumber` still uses `sortedRaces()`, and I should check that it sorts on the same key.

`raceNo` is a non-null `Int` in `RaceBet`, so the `.orZero()` calls are probably now redundant. They are harmless, and the empty-map case still falls back to 0 or an empty string. `startTime` can be null, so the label may read "null …". That behaviour is unchanged. `HippodromeFragment.updateRaceBetCount` also needs to compare `raceBet.raceNo` with `leg.legNo` in place of the old `legNo`. A test should build a coupon whose races are inserted out of order. It should then check that `raceNumbers`, `horseIds`, `horseNames` and `firstRaceLabel` follow ascending `raceNo`, with horses sorted by `horseNo` inside each race.